The upload-config request on the report screen hands its listener an untyped reply, so the code has to cast the data itself and the compiler cannot check it. Now that the result listener carries the type of its data, this caller should state that it expects the OSS config bean.

In ReportCreateMvvmActivity, queryOssConfig gets an anonymous ResultSubscriber.OnResultListener with no type argument. Its onNext takes ResultData<*>, casts t.data to OssUploadHelper.OSSBean, stores it in mOSSBean and calls initOssClient. The listener interface is now generic in the data bean, bounded by BaseEntity, and onNext takes ResultData<T>. Kotlin does not accept a generic Java interface without a type argument, so this object has to name one, and the onNext override has to match it.

I use OSSBean as the type argument rather than a star projection, because that is what the config request returns. It still needs checking that OSSBean extends BaseEntity. ResultSubscriber only casts each item to raw ResultData and does not check the data type, so the existing `as OSSBean` cast stays as a runtime guard. The success check, the field assignment and initOssClient stay as they are. The feedback screen needs the same edit, and the Java callers that used OnResultListener<ResultData> change to the raw form. A test should pin down that a listener receives start, next and completed with its request type, and start then error when the call fails.